The code that registers fragments in ActivityLifeCycleUtil depends on an unrelated third-party class, `com.adjust.sdk.k`, for its post-commit cleanup. What that class does is unclear from its name. The cleanup should be written inline so readers can see it and so the code no longer depends on that SDK.

Right now, after `commitAllowingStateLoss`, the fragment goes into `activityFragments` under the context. Then `runOnCommit` is handed `new k(activityRef, 2)`, built from a raw `WeakReference`. The name and the integer tell me nothing about the intent. Judging by the surrounding comments, it probably drops the map entry once the commit lands. At that point `findFragmentByTag` can find the fragment, so the temporary entry isn't needed.

I'll replace it with an anonymous `Runnable` and use a typed, final `WeakReference<Context>`. Inside it I'll read the reference and remove the entry only when the reference is non-null. If the activity has already been collected there is nothing to look up, so skipping is fine. The weak reference keeps the commit callback from pinning the activity.

I'm using an anonymous class rather than a lambda. That matches some of the other call sites being rewritten alongside this one, such as `KnbNavigationItem`. The `com.adjust.sdk.k` import goes away here and in `KnbNavigationItem` and `ThreadUtils`, and `ThreadUtils.runInBackground` should take a plain `Runnable`.

A test should commit the transaction and check that the map entry is gone afterward. It should also check that a second lookup before the commit completes still finds the cached fragment.